Several UI test classes each define their own copy of the same small helpers: reading a TextView's text, tapping one of home's top songs, and running a search from the toolbar. The copies have drifted in naming and casts. The tests should share one definition, so a layout or flow change is fixed once.

Today LyricsAndOptionsTest, BrowseTest and PlaybackTest each carry a private text(int) helper, and NotificationTest has a smallPlayerSong() that does the same thing for one view. LyricsAndOptionsTest has playTopSong and PlaybackTest has tapTopSong, and both click the child of R.id.ly_song_list at an index. NotificationTest inlines that click. The search flow is three inline lines in several tests: click item_search, set text on et_search_field, then fire IME_ACTION_SEARCH. Some of these copies cast the field to EditText and others to TextView. So I'm moving these into AppTestBase as protected helpers, next to the existing texts and children.

For the top-song helper I'd rather return the row view than click it. Then callers write topSong(i).performClick(), and a test can still look inside the row without one helper per action. Casting the search field to TextView is enough, because setText and onEditorAction both exist there. After moving them I need to delete the private copies and drop the imports that are no longer used, such as TextView, ViewGroup and EditorInfo, where nothing else in the file needs them. This is a refactor with no behaviour change, so the existing tests are the check: they should still pass unchanged.